OverviewEventCard is written against project-specific names for the composer, modifiers, alignments, node setters and lambda types, not against the androidx.compose runtime and UI API. It does not line up with the library it runs on, so it is hard to read, check or build next to the other composables that are moving to the real Compose types. I want this card rewritten to use the standard Compose API: Composer, Modifier, Alignment, MeasurePolicy, ComposeUiNode and Kotlin function types. Its rendering, test tag, skipping and recomposition behaviour must stay exactly the same.

Today the card takes a ComposeContext, a UiModifier and ContentLambda3 lambdas. It decides whether to run its body with composer.shouldExecute(dirty & 1, ...), and it closes groups with endGroup(false) or endGroup(true). It reads the key hash through Long.hashCode(composer.compoundKeyHash), builds the row and box through RowLayouts, BoxLayouts, Alignments and Sizes, and pushes node properties through NodeUpdater.update on NodeSetters fields. None of those names match the androidx.compose API. The other composables in the package are already moving to Composer, Modifier and Function0, Function1 and Function2, so this card has to move with them or it will no longer fit their signatures.

The part that needs the most care is the skip check. shouldExecute took bit 0 of dirty as a separate force flag. The standard form is a single condition: the masked comparison, or !composer.getSkipping(). The mask 0x12492493 already includes bit 0, so a set force bit makes the masked value differ from 306783378, and the body runs without a separate argument. The dirty1 term stays as (dirty1 & 0x93) != 146. The dirty computation keeps its bit values, and only the method names change: changedInt and changedBoolean become the overloaded changed. AppLocaleHelper and ComposableLambda2 use the same rewrite, so keeping this file in step makes the skip logic read the same everywhere.

The rest of the work is mapping names. endGroup(false) after a startReplaceGroup becomes endReplaceGroup, and endGroup(true) closing a row or box node becomes endNode. The node constructor comes from ComposeUiNode.Companion as a Function0, and the setters come from it as Function2 values: getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. I apply them through one small ComposeSetter helper, with set for each property and applyKeyHash after the row's key hash. The box currently sets its key hash through ComposeHelper.updateKeyHash, and it becomes a plain set; whether the box also needs the follow-up key-hash step is something I want to check. Modifiers come from Modifier.Companion, SizeKt.fillMaxWidth and TestTagKt.testTag. Alignment.Companion supplies the center and centerVertically alignments, Arrangement.INSTANCE.getStart() gives the row start, and RowKt.rowMeasurePolicy and BoxKt.maybeCachedBoxMeasurePolicy give the measure policies. I keep LocalMap, SizeModifiers.withMinHeight, CardParts and UiNodeDefaults as they are.

Remembering needs the same care. The sentinel becomes Composer.Companion.getEmpty(), and the box lambda is still rebuilt only when the boxAction slot in dirty1 reads 256 or when nothing is stored yet. The content lambda goes through ComposableLambdaKt.rememberComposableLambda with the same key 1224172969, tracking enabled and a changed value of 54. The restart scope becomes ScopeUpdateScope. The restart block lower in the function probably also needs to change from assigning a block field to calling updateScope, as in AppLocaleHelper, and I will check that.

I am changing names only, not behaviour. The flag arithmetic passed to EventIcon and SelectableCard stays exactly the same, because those callees expect the same slot layout. The group keys -1545030110 and -1545028384 and the "overview_event_card" tag also stay, since tests and tooling may depend on them. Callers must now pass Function1 and Modifier values, and that is probably already true once the other files move over.

A test should compose the card with highlighted true and false and check that the active and inactive colours reach the container colours. It should find the node by the "overview_event_card" tag and confirm the row keeps its minimum height. For recomposition, it should confirm the body is skipped when every argument is unchanged, runs again when any one changes or when bit 0 of changed is set, and that the remembered box lambda is recreated only when boxAction is a new instance.